The section divider comments in MainActivity end with parenthesised tags such as (J2), (J3), (J4, J5) … (J12). These tags carry no meaning for anyone reading the file. They don't match the on-screen section titles, and nothing in the code explains them, so they look like stale references that readers will try to look up. Strip them so each divider names only its section: 连接, APDU, COS 指令, 指令构造, VKEY 加解密, STK, 号码库, SIM 文件, SIMTRACE, V1. Keep the dividers and all behaviour unchanged.

MainActivity builds its UI as a sequence of sections. Each has a builder method, such as buildConnection, buildApdu, buildCos, buildBuilders, buildCrypto, buildStk, buildVault, buildFiles, buildTrace and buildV1, and each is preceded by a long dashed divider comment naming the section. Every one of those dividers ends with a parenthesised label like (J2) or (J4, J5). The labels are not in order along the file: STK carries J12 but sits before 号码库 with J8. They also don't appear in any section() title string. What they refer to is unclear, and nothing in the code explains them. A reader is left guessing, which is exactly the clutter the task wants gone.

The fix is to delete the trailing label from each divider and leave the rest of the divider text alone. I considered two alternatives. One is to replace the labels with something meaningful, such as the section() title. The dividers already carry a short section name, so that would only duplicate it. The other is to drop the dividers entirely, but they help when scanning a file this long. The smallest edit that removes the confusion is to trim the labels only.

Edge cases are minor. The COS divider has two labels, "(J4, J5)", and the whole parenthesised group has to go, not just one label. I need to keep the dashes and the Chinese section names byte-for-byte, so the text stays greppable by section name. I also shouldn't touch section("…") calls, string literals, or anything other than these comment lines. Some literals contain parentheses, for example "指令构造（填入指令框，不发送）", but those are full-width characters inside code and must stay as they are.

Since only comments change, compiled behaviour is identical and no test can observe the difference. I'll confirm the build still compiles. The only other check is a search of the file for any remaining "(J" pattern to make sure no divider was missed. Whether other files reference these labels still needs a look, but that doesn't affect this edit.